The category tests drive the Add/Edit input dialog through unreadable identifiers (`ramix921`, `ramix925`), and the dialog code uses the same names. Call sites in the tests and the dialog code should use readable names for the dialog class and its fields, so the code is understandable and easier to maintain.

Right now the helpers in this test class click "Add" or "Edit" on the `CategoryDialog`. They wait for a `ramix921`, read or set `ramix925`, then press OK. It works, but nothing in these names tells a reader that this is a generic input dialog whose first text field holds the category name. `CategoryDialog` itself uses the same opaque names. Its other members are `ramix922`, `ramix926`, `ramix927` and `ramix158`, and they are probably the label, the second field, the note label and the OK flag, judging from how they are used. I'm renaming the class to `InputDialog` and its members to `firstField`, `firstLabel`, `secondField`, `noteLabel` and `okPressed`.

A rename has to reach every reference together. That means this test, `RecordJobsTest`, `CategoryDialog` and any other users, which still need a look. The classes these dialogs use have similar unreadable names, like `ramix928` and `ramix442`, and those get readable names alongside. Behaviour stays the same. The tests still set the first field, click OK, and wait for the dialog to close, so they keep pinning the same add and rename flows.